In the Robolectric UI tests, screens that a test reaches by tapping through the app stay alive after that test ends. They can lay themselves out again while a later test is running, which makes tests interfere with one another and fail unpredictably. Each test should leave no opened screens behind, so every test runs in isolation.

The helper `follow` in RestSupport takes the next started activity from the shadow application, checks that it is the expected screen, and builds it with `Robolectric.buildActivity(screen, next).setup().get()`. The controller is thrown away at that point, so nothing ever pauses, stops or destroys those activities. A screen opened in one test can therefore still run layout passes or callbacks during the next test. The fix is to keep each controller in a static list when `follow` builds it. A `closeScreens` method then pauses, stops and destroys every controller in the list and clears it.

I keep the static list because the per-test classes `@After` hooks can't reach the controllers any other way. Some tests finish or destroy a screen themselves, and driving the lifecycle again then throws. I catch the RuntimeException per screen so one such screen doesn't keep the rest from closing. Every test class's `stopBackend` has to call `closeScreens`, including JsBridgeTest, which stops `backend`. In OpinionTest, the draft-loaded wait should probably also check that an identity is checked in the psn-type adapter, so the test no longer races the draft load.